In the search screen, typing new text without pressing search changes what refresh and load-more fetch. They page through the new, unsearched text instead of the query whose results are on screen. Refresh and load-more should keep using the last searched text. Clearing the field should still empty the list.

Right now the TextWatcher's afterTextChanged writes every edit into currentKeyword. Refresh and load-more read currentKeyword, so once the user types without searching, the next page is requested for text that never ran as a search. Those results then get appended to the list of the old query. The blank check also leans on that same assignment: when the text is blank, the list is emptied without a request.

I'll move the assignment to the point where a search actually starts. That's the non-load-more branch, where currentPage resets to 0 and the list is cleared, so currentKeyword becomes the submitted keyword there. The watcher then only handles the blank case, setting currentKeyword to null and emptying the adapter. Other edits leave it alone.

One alternative is to keep a separate "typed" value next to a "searched" one. That adds state nothing reads, so I won't do it.

A test should run a search and get a full result set, then set new text without searching and trigger load-more. The result count must stay the same.